Choosing a language whose stored code is longer than two characters but has no underscore crashes the app when the language is applied. Such codes should be applied as plain languages, and only genuine language_country codes like "pt_br" should set a country.

When the stored value is not "0", the language-setting code asks hasSubLanguage(code) whether to split the code. Today that check is code.length() > 2, so any code longer than two characters counts as language_country. getSubLanguage then splits it, and the existing comment says "pt_br" becomes ["pt", "br"]. A long code with no underscore splits into a single element, so codes[1] is out of range and setLanguage never runs. The length is the wrong signal. What makes a code a language_country pair is the underscore that getSubLanguage splits on, so I'll make hasSubLanguage test code.contains("_"). I won't guard the index at the call site, because that would keep treating a plain code as a pair. A three-letter plain code now falls through to the single-language branch instead of throwing. Two-letter codes such as "es" behave as before.

The split itself stays as it is. I still need to check whether a code with an underscore but an empty second part can reach it. Date month names in MyDateFormat depend on the configured locale, so that class is being fixed alongside this. A test should select the Brazilian Portuguese setting and assert that dates use pt_BR month names. It should also assert that a plain code still sets just the language, as with Spanish giving "es".